SsoBlobCallback implements a standalone SSO blob listener interface that the shared-storage reading path in deviceauth does not use. The callback needs to plug into that reader's contract so a suspended caller is resumed with the SSO blob (or null) once it is read.

Right now SsoBlobCallback wraps a Continuation of a nullable NgpStoreApi.NgpSsoStoreBlob and implements SsoBlobListener from the deviceauth package, resuming the continuation with Result.success(blob) inside onSsoBlob. The reader that actually delivers SSO blobs now exposes its callback contract as SharedStorageUtils.SsoReader, and that contract's method is onSsoRead. As long as the class implements the old interface, it cannot be passed to that reader.

The smallest change is to import SsoReader under the alias SsoBlobListener. That keeps the class header unchanged, and the only rename is the override, onSsoBlob becoming onSsoRead. The body stays the same, and a null blob still resumes with success(null). I still need to check other code that creates SsoBlobCallback or refers to the old SsoBlobListener, and whether that interface is now unused. A test should confirm that onSsoRead resumes the continuation exactly once, with both a real blob and with null.